When a tomador's notes are listed, a note with two or more items shows up once per item instead of once. The test for this issues one note with two items to a CNPJ and expects a single entry. A similar listing that builds NotaFiscalVO values takes its aliquota, values and municipality from the items and the incidence municipality rather than from the note itself. Both listings should return one entry per note, with figures at note level.

In getQueryNfseTomadorSemConstrutor the count branch already uses count(distinct nf.liNotafiscalPK.codNfs), but the list branch selects plain nf. The query probably joins the note's items, so each item yields a row and a two-item note comes back twice. That leaves the count and the list out of step. Selecting distinct nf fixes the list without touching the joins, which other filters may still need. The test pins this down: a note with items CONSULTORIA 300 and TREINAMENTO 100 to CNPJ 33444555000181 must give a list of size 1 from getNfseTomadorSemConstrutor.

The constructor query near line 274 has the same kind of problem. It groups on i.aliquotaNfi and sums i.valorNfi, i.deducaobaseNfi and i.descincondicionalNfi, taking mi.municipio and mi.uf from a joined municipality. Items with different rates would split one note into several rows. I will use the note's own fields instead: nf.aliquotaNfse, coalesce(nf.valorNfse,0), nf.deducoesBase, nf.descontosIncondicionais, nf.municipioIncidenciaNfs and nf.ufIncidenciaNfs. The coalesce stays for null values. The group by clause and the item and municipality joins then probably become unneeded or wrong, and I still need to check them, along with whether the NotaFiscalVO constructor types match these fields.